When a customer account whose status is "2" logs in, the login flow just stops. The caller is never told that the login failed, and the loading dialog stays on screen. An exception while handling the login response likewise leaves the loading dialog up, though the caller is notified. Both paths should report failure and close the dialog so the user isn't stuck on a spinner.

Inside the response callback, the code parses the person, enterprise and custom beans. When loginType matches the customer login type and customBean has status "2", it returns early. It does not call loginCallBack.loginFaile() and does not dismiss loadingDialog, so the UI hangs. The catch block calls loginFaile() but also never dismisses the dialog. The fix is to call the failure callback and dismiss the dialog, both null-guarded, on the early return and in the catch. I'm choosing this over restructuring the flow into a single finally, because the success path probably dismisses the dialog elsewhere, and I don't want to change when that happens.

I'm also swapping the hard-coded "custom" literal in both customer checks for the JAVA_LOGINTYPE_CUSTOMER constant. I still need to confirm that this constant exists in the class and holds the same value as the old literal, or the customer branch will silently stop matching. A test should log in a customer with status "2" and assert that loginFaile() fires and the dialog closes. A second test should force a parse exception and check that the dialog is dismissed.